The message-input dialog bodies (rename confirm, rename field, timer confirm, add members) and the login, register and change-password forms are typed against the project's own callback interfaces. Their names, like `G1.e_2` and `G1.c_2`, say nothing, and the entry method is just `g`. Anything that expects a standard Kotlin lambda cannot take these classes directly, and a reader cannot tell a callback's arity from its type. I want these classes and their callback fields to use the ordinary Kotlin function types, with `invoke` as the entry point. Behaviour must not change.

Today `MessageInputComposables` implements `G1.e_2` and exposes its body through `g(Object, Object)`. It holds its `callback` as `G1.c_2`, and inside the body the remembered click handlers are typed `G1.a_2`. The `kind` switch picks one of four bodies. Case 0 is the rename confirm button, 1 the rename text field, 2 the timer confirm button, and any other value the add-members button. Each button case looks up a remembered `StateForwardAction` through `composer.G()`, keyed by `composer.f(this.callback)`. The text field case casts remembered objects to `G1.c_2` before passing them to `app.update.P_2` and `J1_2.a`.

The problem is not a wrong result. These interfaces are the standard zero-, one- and two-argument function shapes under names that hide that. Code written against normal Kotlin lambdas cannot hand one in without an adapter, and each reader has to work out that `e_2.g` means "invoke with two arguments". The login, register and change-password form bodies follow the same pattern, so I am treating this as one sweep rather than a local patch.

I am going to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly and rename `g` to `invoke`. I could keep the `G1` interfaces and have them extend the Kotlin ones, which would leave call sites alone. That would keep two names for one idea and keep `g` alive as a second entry point. Replacing the types outright is simpler. Raw types are fine here because every use already goes through `Object` and casts, as the surrounding code does.

This class depends on its collaborators agreeing with it. `StateForwardAction` is stored into the `function0` slot, so it probably has to implement `Function0` now. `ChatDialogContent`, passed to `R.f_2.b` as a composable body, probably needs to become a `Function2` too. The parameter types of `app.update.P_2` and `J1_2.a` must accept `Function1`. Whatever file holds the `DoneAction`-style objects stored in the rename field's remembered slots also needs checking. The other form classes get the same treatment: their `onSubmit`, `onDataInfo` and `onGoToLogin` fields become `Function0`, and their text-field callbacks become `Function1`. Every caller that still invokes `.g(...)` on any of these must switch to `.invoke(...)`.

The main edge case is the remember cache. `composer.G()` returns whatever an earlier composition stored, and the body casts it straight to the new type. If any class that puts objects into those slots still implements only the old interface, the cast fails at runtime, not at compile time. In the button cases that only shows up on the second composition, when the cached branch is taken. So every class instantiated in the else branches needs a look, not just the ones the compiler complains about. The `l_2.a` sentinel check and the `composer.f` invalidation logic stay as they are.

A test should compose each of the four `kind` values twice with the same callback. That confirms the remembered `StateForwardAction` is reused and the cast succeeds on the cached path. It should also check that clicking the confirm button still forwards the state to `callback` with the same index (0, 1 or 2) as before. For the forms, a similar two-pass composition and a submit click would pin the behaviour down.